Several Koin definitions built by DispatchingLambda crash when they are resolved. This covers the product repositories and data sources, the Strapi repository, the factory for kind 28 and the DeepLinkHandler default. Koin passes each definition lambda its own parameters holder as the second argument. This lambda expects a different, project-local holder type, so every one of these kinds fails before any object is built. Resolving these dependencies should work with the parameters Koin really supplies, and should keep the same objects, qualifiers and parameter handling as today. Any screen or feature that injects them depends on this.

DispatchingLambda is a single Function2 that switches on a kind. Kinds 9 to 12, 14, 15, 28 and the default branch act as Koin single or factory definitions. Each one casts the first argument to Scope and the second to di.parameter.ParameterHolder, and null-checks both with the Kotlin receiver names "$this$single", "$this$factory", "it" or "<destruct>". It then builds its object by calling single.get with a class reference and, in a few places, a StringQualifier. Kind 11 asks for both the unqualified ApiClient and the "strapi" one. The default branch looks up its destination list by the "deepLinkDestinations" qualifier.

The problem sits in the second cast. When Koin invokes a definition, it passes an org.koin.core.parameter.ParametersHolder. ParametersHolder and di.parameter.ParameterHolder are different types, so the checkcast throws ClassCastException as soon as any of these kinds runs. The null checks, the scope lookups and the constructors never get a chance. The bug is in the declared type, not the logic, so I want to change only the type the argument is cast to and leave the rest of each branch alone. The same mismatch shows up in the sibling dispatchers, which cast to app.di.KoinParameters, params.KoinParameters or koinparams.KoinParameters. Those are moving to ParametersHolder too, and this file should match them.

I considered keeping the local holder and wrapping or converting Koin's holder into it at the call boundary. That would mean touching whatever registers these lambdas with Koin and keeping a parallel parameter type in sync with Koin's API. It buys nothing here, because most of these branches never read the holder beyond the null check. Casting directly to Koin's type is the smallest fix that is correct. It also matches the new Kotlin definition elsewhere, which is already declared as Function2 of Scope, ParametersHolder and the built type.

Kind 28 needs the most care. It is the one branch that reads the holder: its first parameter must be a String and becomes the last constructor argument. With Koin's holder that access should go through ParametersHolder's positional getter. I need to check that the element type and index stay the same, so a missing or non-String first parameter fails the same way it did before. The null checks run before anything is resolved, which keeps a null argument failing with the parameter's name and not inside a constructor. The branches of other kinds do not touch the holder, so they are unaffected.

Beyond this file, the di.parameter.ParameterHolder import goes away. Whether the class has other users, and so whether it can be deleted, still needs a look. The module declarations that register these lambdas should already hand them Koin's holder, but I should confirm that nothing constructs the old holder and calls invoke directly, for example in tests.

A test should resolve each affected definition through a real Koin module and assert that it returns the expected type. Kind 11 should receive two ApiClient instances, the unqualified one and the "strapi" one. The default branch should find its destinations under "deepLinkDestinations". For kind 28, the test should pass a String through parametersOf and check that it reaches the constructor. It should also check that a non-String first parameter still fails as it did before. Passing a null holder should still throw from the null check, and the message should name "it" or "<destruct>".